The message-data load task takes a `firstTime` flag that callers always pass as true and that the task apparently never uses. This is misleading noise. The task's constructor should take only the context, adapter and pull-to-refresh list view, and every caller should be updated to match.

`InitMessageDataLoadTask` currently stores a `firstTime` boolean from its constructor. Both call sites in `LoaderUtil` hardcode `true`: the reload-only path when `refreshKind` is -1, and the path that rebuilds the adapter and attaches listeners. Because every caller passes the same constant, the flag carries no information. The field is probably never read in the task's work methods. I still need to confirm that, because removing it is only behavior-neutral if nothing branches on it.

Giving the flag a real meaning, such as passing false on the refresh-only path, would be a behavior change nobody has asked for, so I'm removing it instead. I'll drop the field and the constructor parameter. Then I'll update both `LoaderUtil` calls to pass just `ctx`, `messageBoxAdapter` and `mPullRefreshListView`. I also need to search the project for any other constructions of this task, since they would stop compiling. The check afterward is that the build compiles and that both the -1 path and the adapter-reset path still load and show message data.